The setup-flow binding classes, including the one for the "reset your device, no Valrarel found" screen, look up their child views through a helper named `a_2.a` from a package named `V`. Both names are unclear. Readers can't tell what the call does without chasing it down, and the bindings depend on an unexplained local helper. These bindings should use the standard view-binding lookup from androidx. Their behaviour should stay the same, including which missing id gets reported first.

In this binding's `bind` method, each child view (bt_start_over, imageView_valrarel_2, ll, toolbar, tv_info) is fetched with `a_2.a(rootView, id)` and cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block, and the error message then names only that id. So the order of the lookups decides which id is reported, and it has to stay as it is. The androidx `ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and returns null when the view is absent, so it can replace the helper one for one. I'm keeping the explicit casts so the assignments still type-check the same way, and I'm leaving the `RelativeLayout root` cast and the null checks alone. I could refactor the lookups into a loop or a shared method, but that would make this file differ from the other bindings and could disturb the reporting order, so I'll do a straight substitution.

The same swap has to go into every sibling binding that imports `V.a_2`: reset-your-device, connect-to-2.4GHz-wifi, choose-version, prepare-for-connection, and probably others. Once nothing references it, the `V.a_2` import can go. I still need to confirm that the viewbinding dependency is on the module's classpath, and to check whether `a_2` has other callers before deleting it. A test should inflate a layout with one id removed and assert that the exception names that id. It should also check that a full layout binds every field.